The like and comment counts on a growth/dynamic item are now held as numbers rather than text. The growth details list still treats them as strings, so it no longer builds. It should keep showing the same labels and numbers as before.

Today the adapter copies `item.getLikeCount()` and `item.getCommentCount()` straight into `String` locals. It then compares them with "0" to show the praise or comment label, and runs `Integer.parseInt` on the like count to decide on the "9999+" cap. `DynamicItem` now parses incoming text into numeric fields, so these getters probably return a number and the string assignments break.

I could rewrite the display logic around ints and drop the string comparison and `parseInt`. Instead I'll wrap each getter in `String.valueOf` and leave the display rules untouched, which keeps the change small. A numeric value gives a plain decimal string, so `parseInt` cannot throw, and a zero count still matches "0". One exception needs a look: if the field is a boxed `Integer` that can be null, `String.valueOf` yields "null" and `parseInt` throws. `GrowthDetails` and `GrowUpOfParantAdapter` read the same getters and need the same wrapping. A test should pin 0 to the praise label, 12000 to "9999+", 37 to "37", and a zero comment count to the comment label.